The level reader builds each board cell's layer values as untyped objects and imports StringUtils from an old package. The level entity and the new conveyor and road builders expect every cell value to be a string. The reader should produce string-typed cell data and compile against the current StringUtils location.

LevelDataReader2 loops over every cell, building a GridPoint2 for column j and row i. For each cell it fills a per-cell map from elementsData, magicsData, locksData and the other layers, then collects these maps into dataMap. The cell maps are typed Map<String, Object>, and dataMap is typed Map<GridPoint2, Map<String, Object>>. LevelDataDefinition now holds Map<GridPoint2, Map<String, String>> and provides getLayerValue, which returns a String. So passing the reader's result to setDataMap would need an unchecked cast, or it would not compile at all.

The fix is to give both maps String as the value type. The values pulled from the layer data are already Strings, so the entries themselves stay as they are. Casting on the caller side would spread the problem into LevelGrid and RoadGraphBuilder. The StringUtils import should change from common to app.common, which is probably where the class now lives.

Anything put into filedsMap further down that is not a String will need a look. A test should read a level and confirm that getLayerValue returns the expected string for a known cell. It should also confirm that cells where a layer is empty return null.